Observing the play queue does not kick off loading: subscribers get nothing and no pages are ever fetched. When items are requested while a page is arriving, the queue and the record of unmet demand can get out of step, because they are touched from more than one thread. A page with no item list, or with no playable items, leaves playback stuck instead of moving on to the next page. The queue should start reliably when observed and keep delivering items.

`observePlayQueue` calls `just(...)` on the subject's observable, passing the start-up action. That is the static factory, so it builds a new observable around the action object instead of attaching it to the subject. The subscription callback that checks `started` and calls `start()` never runs. It should be a `doOnSubscribe` hook. The `started` flag already limits it to one run, however many subscribers arrive. Next, `emitNext` is called by consumers, while `onNext` in the page subscriber runs on whatever thread delivers pages. Both read and change `queue` and the pending-demand state. I'll make `emitNext` synchronized and wrap `onPageReceived` in a block synchronized on `PlayQueueRepo.this`. That way both paths share one lock. A finer-grained lock or a concurrent queue wouldn't cover drain-then-update as a single step.

`filterPlayableItems` returns null when `getItems()` is null, so callers have to special-case it. Returning an empty list makes "no data" and "no playable items" look the same. In `onPageReceived` the branch that drains and calls `updateUpNext` is probably the one for a page with items. When that branch isn't taken, nothing asks for more, and outstanding demand hangs. Calling `checkLoadMore()` there lets the queue fetch the next page. Tests should cover four things: subscribing triggers exactly one start, a page with null items or only non-playable items leads to a further page request, a page with items still drains to waiting demand, and concurrent `emitNext` and page delivery neither lose nor duplicate items.